When I drag a row header separator up into an earlier row, that row is cut at the pointer and the rows in between are hidden. The dragged row itself keeps its height, so its edge ends up below the pointer. The row edge should land where I release it, as it should for columns.

In the branch where the pointer sits above the dragged row, the handler sets the row under the pointer, rowIndex, to y - heightAll. The zeroing loop then starts at dragRowIndex - 1 and counts down while j > rowIndex. Because it starts one below the dragged row, dragRowIndex is never touched and keeps its old height. That height stacks below the cut row, so the separator does not follow the pointer. The fix is to start the loop at dragRowIndex so that the dragged row is hidden too, which keeps the edge at y. The rowIndex bound stays as it is, so the cut row is never zeroed. When rowIndex is directly above the dragged row, only the dragged row becomes 0.

The column handler has the same loop starting at dragColumnIndex - 1, and it gets the same correction. Its comment, which says the dragged column keeps its width, has to be reworded, and so does the row comment. The existing column test expectations change with this. Dragging column 3's edge into column 1 should now give "28 0 0" instead of "28 0 72". Dragging past the left end should give "0 0 0". I will add a row case: drag row 2's edge (19+39+19 = 77) up to 30. That should leave row 1 at 11 and row 2 at 0.